The routing helper class calls the router through short, unclear method names (bB, y, a, g, d, k, b, i) instead of the router library's normal public API. The rest of the project, such as the activity base that calls ARouter.getInstance().inject, uses the normal API. These helpers should be rewritten with the standard, readable router calls. Every destination, extra key, value type and callback must stay exactly as it is today, so that pages already reading those keys keep receiving the same data.

Every navigate method in this class follows one pattern. It gets the router with ARouter.bB(), picks a destination with y(path), attaches extras, and finishes with a(context, navCallback). The extras go through g for ints, d for the boolean, k for strings, b for Parcelables and i for a whole Bundle. It is unclear what these names correspond to. Elsewhere in the project the router is used through its documented API, for example ARouter.getInstance().inject(this) in the activity base. So these calls probably do not line up with the library the project builds against, and in any case nobody can read them.

The fix is to map each call onto the documented builder: getInstance(), build(path), withInt, withBoolean, withString, withParcelable, with(bundle), and navigation(context, callback). I am choosing a plain one-to-one rename over a shared helper or a table of paths. The comments on several methods are precise about key spellings and about sending defaults, and a direct translation keeps that behaviour visibly the same method by method. Restructuring would make it harder to confirm nothing drifted.

The keys are the real contract, so I keep every string exactly as it is. That covers "ridingRecord", "card_tag", "merchantsId", "payAccountId", "imgRes", "current_item", "title", and the six recharge keys. It also covers the odd case where navigateToRechargeOnlineDetail sends supplyMoney under "recharge_id". The value types must match too: ints stay ints and is_nfc_read stays a boolean, because the receiving pages probably use typed autowired fields that the base activity's inject fills in.

The riskiest spot is navigateToRechargeOnlineWithBundle. Today it sets six defaults and then hands over the caller's bundle, and a null bundle is passed on as is. I still need to look at how the library's with(Bundle) behaves. It may merge the bundle into existing extras, or it may replace the postcard's bundle outright and silently drop the six defaults whenever the caller passes a non-null bundle. It may also simply ignore null. I will keep the call order as it is. Whatever with(bundle) turns out to do should be checked and tested, not assumed to match the comment.

navigateToRechargeOnlineNfc accepts any Parcelable under "card_tag", and withParcelable takes that without narrowing the type, so it works the same. navigateToFunctionImage passes the drawable id unchecked, and navigateToCardHandle passes currentItem with no range check. Neither changes. Beyond this class, I should search the project for any other use of the short-named calls, since the same mismatch would break those call sites too. I should also confirm that the target activities, like SettingActivity with its @Route on PathConstants.mainSettingPath, are registered under the paths these helpers build.

For tests, the Robolectric base with a fresh router per test suits this. Each helper should be called, and the test should follow the started screen to check that the intent carries the expected keys with the expected types and values. The cases that matter most are "recharge_id" holding supplyMoney in the detail navigation, all six defaults being present in the bundle variant both with and without a caller bundle, and "card_tag" carrying an arbitrary Parcelable. The callback should also fire on arrival for a plain path-only navigation such as navigateToSetting.